The update dialog sizes its window with bare numbers, -1 and -2, and relies on a comment to explain them. This is easy to misread or break. The window should keep the same full-width, content-height layout, stated in a form that explains itself. The tab mode setup elsewhere has the same problem.

Right now UpdateAppDialog centres its window and calls window.setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning sits only in the comment. If someone edits one and not the other, they drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, add the ViewGroup import, and drop the comment, which the named constants make redundant. The integer values are the same, so gravity, background, animations and cancel-on-touch-outside all behave exactly as before.

FmAll has the same habit: setTabMode(0) with a "scrollable" comment. I'll change it to MyTabLayout.MODE_SCROLLABLE in the same pass. That constant probably exists on MyTabLayout or its parent class, but I still need to check that its value is 0. A test isn't really needed here. A quick manual check that the dialog is still full width and wraps its content, and that the tabs still scroll, is enough.